Several Robolectric test classes that drive the app against the stub feed server each carry their own copy of the same scaffolding. Each one starts and stops the server around the class, writes the server URL into the default shared preferences, builds the host activity, and has a private polling loop that idles the main looper until a condition holds. The copies are identical and drift together, so adding a new feed-backed test means pasting them again. I want one shared piece of test infrastructure covering the server lifecycle, host startup and the wait helper. The existing tests should keep their behaviour.

Today HomeViewControllerTest holds a static FeedServer that is started in a @BeforeClass method and stopped in an @AfterClass method. Its private startHome(serverUrl) writes ServiceManager.SERVER_URL into the default SharedPreferences of the Robolectric application and then builds HostContext with Robolectric.buildActivity(...).setup(). Its private await(BooleanSupplier) runs up to 1000 iterations of idling the main looper and sleeping 5 ms, then asserts "timed out" if the condition still fails. UrlStreamFetcherTest, IssueCardHolderTest and ReaderTest each hold the same three pieces, character for character, sometimes with the preference write written out inline instead of in a helper.

The need is duplication, not a defect. Every class that talks to the stub server has to remember to pair start with stop, set the URL before building the activity, and carry its own await. I want to fold this into a JUnit class rule, FeedServerRule in package app.reader next to HostContext. A @ClassRule owns the lifecycle in before/after hooks, so the teardown can't be forgotten and doesn't need boilerplate. I considered a common abstract base class. A rule composes better, though. These tests already use @RunWith(RobolectricTestRunner.class), and ReaderTest has its own @Before, so inheritance would tie unrelated setup together. The rule exposes baseUrl(), an instance startHost() that points the app at its own server, a static startHost(url) for tests that need a different base, a static setServer(url) that only writes the preference, and a static await(BooleanSupplier) with the same looper-idle loop. Making await static lets each test import it statically and leave call sites untouched. The field stays named server, so existing server.baseUrl() calls keep working.

Edge cases. In HomeViewControllerTest, aFailingServerLeavesTheFeedEmpty points the app at server.baseUrl() + "missing/", so it needs the static startHost(url) and not the instance one. In ReaderTest, one test spins up a second FeedServer that it then stops. That test switches to FeedServerRule.setServer(gone.baseUrl()) and keeps its own FeedServer import. The old code wrote that preference through the host context rather than RuntimeEnvironment.getApplication(). I should probably confirm the two resolve to the same default preferences, which I expect under Robolectric. The await loop must keep its bound and its message exactly, so timing behaviour doesn't change.

Inside HomeViewControllerTest, settle() and its looper idling stay as they are. So do the shadowOf and Looper imports, which settle() probably still uses, and assertTrue, which other assertions use. The imports that go away are PreferenceManager, ServiceManager, Robolectric, RuntimeEnvironment, BooleanSupplier, AfterClass, BeforeClass and stubs.FeedServer. The other classes need the matching import cleanup. Some still need shadowOf or Robolectric for their own purposes: IssueCardHolderTest keeps Robolectric and shadowOf, and ReaderTest keeps Looper. I have to prune carefully per file.

The field must be public and static so JUnit accepts it as a @ClassRule. The rule's before hook starts a fresh FeedServer and its after hook stops it, which matches the old per-class lifetime. Per-test isolation stays as it was, since each test still builds its own activity.

For verification, the refactored classes should pass unchanged. That shows startHost wires the URL before the activity is created, and that await still drives the looper until the feed fills. The failing-server test should still see an empty adapter after settle(), which shows the static overload really uses the URL it is given rather than the rule's base. ReaderTest's retry-offline test should still reach the stopped second server, which confirms that setServer takes effect on a host that is already running.